The image grid adapter talks to the image picker library through short, unclear names: a package path like h.r.a.c, single-letter methods such as w(), p(), o(), t() and a(...), a permission helper W0, and an item field a. No one can tell what these calls do without tracing them, so the adapter is hard to read and risky to change. The adapter should use the picker library's descriptive names for the picker, its settings, the selection list, the image loader, the size helper and the permission check, and it should behave exactly as it does now.

Today the adapter holds its picker as an h.r.a.c, gets it with k(), and reads every setting through one-letter methods. In the constructor it sizes cells with h.r.a.f.b.a(activity), reads the camera flag with w(), and takes the selection list with p(). The checkbox handler reads the limit with o() and records a toggle with a(position, item, checked). Binding tests the mode with t() and loads thumbnails with j().Z(activity, item.a, ...). The camera path checks permission through ((ImageBaseActivity) activity).W0(...). The logic is fine. The names are what make it hard to follow.

The comments and the calling code tell me what each call means. The value stored in maxCount sizes each cell's height and the thumbnail's width and height, so it is the grid item width. That makes it Utils.getImageItemWidth. The list from p() is the picker's shared selection, so it is getSelectedImages. I map w() to isShowCamera, o() to getSelectLimit, t() to isMultiMode, and a(...) to addSelectedImageItem. j().Z(...) becomes getImageLoader().displayImage, with item.path as the source, and W0 becomes checkPermission. The other callers set the same picker through I, K, E and D, whose descriptive names are setSelectLimit, setShowCamera, setMultiMode and setImageLoader, and these getters and actions are their counterparts. I need two imports, ImagePicker and Utils.

I am not adding a wrapper or local helper over the picker. Another layer would hide the library behind new names of my own, and the goal is to make the existing calls readable. The adapter already keeps a picker field and calls it directly, so I only change the field's type and the names called on it. The shape of the code stays the same.

The behaviour that must survive is subtle in places. selectedImages has to stay the picker's own list and not a copy, because selection changes made in the picker must show up here. In single mode the mask goes visible before the picker is told, and in multi mode after. In both cases the checked state passed is the box's new state, read after the toggle. Going over the limit in single mode is undone with no toast. The thumbnail must still load at maxCount by maxCount so cells stay square. Camera request code 3 stays as it is. I am only renaming calls, so none of this should move. Still, a wrong mapping would compile yet break it. For example, if a() does not match addSelectedImageItem, nothing fails at build time.

This file is not the only one using these names. The gallery permission handler, the picker dialog listener and the avatar delegate set the select limit and configure the picker. The web view navigation bar uses the status bar height helper. The generated view bindings call a tracker through similar short names. Those all need the same treatment so the project uses one set of names. I should also check for other references to the old names that I haven't touched.

A test should pin down behaviour, not names. Cell size should equal the item-width helper's result. The camera tile should appear only when the picker's show-camera flag is on. The adapter's selection list should be the same object the picker returns. Checking past the limit should uncheck the box and hide the mask. In multi mode the checkbox should be visible, and otherwise hidden. The loader should receive the item's path and the square size.